The audio capture loop still uses the old names for the recorder's output, the server's audio entry point and the level meter view. Those members are being renamed or reworked in the recorder, server and activity, so this thread no longer matches them. The loop needs to follow the new names and keep feeding recording, streaming and the level meter as it does now.

Right now the capture loop does three things with each buffer. It writes audio to the recorder when `recorder.output` is non-null and `recording` is set. It hands a full frame to `server.sendAudio` when the server is active and any Opus, RTMP, SRT, FLV or RTSP consumer exists. It then updates `act.vuMeter` with the levels, at most once every 30 ms, and only while the meter is visible. The recorder is moving to an encoder-based setup; `EncoderConfig` now tracks an `audioEncoder` per recording through `addEncoder`. So I think the right gate for writing audio is whether the recorder holds an audio encoder, not whether some generic output object exists. The server method becomes `onAudioFrame`, and the activity's meter field becomes `voiceView`. I'm changing the references to match, not adding compatibility shims, because keeping the old names alive would just leave two paths to keep in step.

The level decoding from `nativePcmCalculateDB` and the 30 ms throttle stay as they are. The `lastUpdateTime` field and `setLevels` now live on `voiceView`, so I still need to check that the new view type exposes both. I also need to confirm that `audioEncoder` on the recorder is set before `recording` turns true and is cleared on stop. A test should show that audio reaches the recorder only while it has an audio encoder and is recording. It should also check that streaming consumers still get frames and that the meter updates only when visible and throttled.